The comments in the RoomMemberSummaryEntity realm proxy's copy logic mention names that appear nowhere in the code: "n.c" and "field a". Readers cannot match them to the checks they describe. Reword them so they name the actual fields the code compares.

In the copyOrUpdate doc comment, "equal n.c strings" describes the same-realm shortcut. The code beside it compares configuration.canonicalPath. The inline comment above the thread check says a realm that "differs in field a" is rejected, but the condition actually compares baseRealm.threadId with realm.threadId. Neither "n.c" nor "a" is an identifier in this code, so a reader has to work out what the comments mean. I'll replace them with configuration.canonicalPath and threadId, the names the nearby code uses.

This touches comments only. The IllegalArgumentException, its message and the path comparison all stay as they are, so there is no behaviour to test. The sibling proxies and the module mediator have the same kind of placeholder names in their comments. I'm fixing those together so all of them consistently use canonicalPath, threadId, copyToRealm, and so on. A later grep for "n.c" and similar tokens would confirm none are left.